The cancel listener for alert dialogs calls the alert it serves a "host", and its constructor doc describes it as a "callback". Neither word matches the Alert type, which makes the class confusing to read. It should name and document the field after what it actually holds.

CancelClickListener holds an Alert in a public final field named host. The class doc says a false result is dispatched "for its host", and the constructor's @param describes host as "the callback the result is dispatched for". onClick passes host and false to AlertManager.onAlertFinished whichever button fires. The value is an Alert, so "host" and "callback" are both misleading. I'll rename the field and the constructor parameter to alert and update both doc comments to say alert.

Behaviour does not change: onClick still always reports false. The catch is that the field is public, so renaming it breaks any outside reader of listener.host. I need to search the project for such accesses and update them. Since nothing else is expected to change alongside this, there are probably none. No new test is needed beyond confirming the project compiles and that a click still finishes the given alert with false.